The local variable names in `ArrowCrossingMetric.getCrossingScore` are cryptic: `line1obj`, `beginFlag1` and `archead1`. They make the scoring logic hard to follow, and the "1" suffixes hint at a second item that does not exist. I want clearer names that say what each value holds, so the method is easier to read and maintain. Scores must stay exactly as they are.

The method takes the item from the `CrossingSite` and returns 1 for a `NodeLabel`. Otherwise it casts the item to `EdgeSegment` and reads its preference byte and its `ArrowHead`. It derives `value1` from the low three bits of the preference, with a fall-through path when `GraphLayouter.breakFlag` is set. It then derives `value2` from the site parameter: a ratio for an `ArrowTip`, or an integer case switch for an `ArrowCap`. Only one item is involved. The numbered names (`line1obj`, `line1`, `beginFlag1`, `archead1`) read like leftovers from a two-line comparison, and "flag" hides that the value comes from `getPreference`. I rename them to `item`, `edgeLabel`, `preference` and `arrowHead`. Each new name except `edgeLabel`, whose type is `EdgeSegment`, follows either the type or the getter it comes from, so a reader can connect them without guessing.

I keep `value1` and `value2` as they are. The comments in the method refer to them by those names, and renaming them would mean rewriting the explanatory text as well. The change is purely local: the variables are not visible outside `getCrossingScore`, so nothing else in the project needs updating. The one thing to guard is that behaviour is identical, including the debug fall-through in the switch and the parameter casts. A test should pin down that a `NodeLabel` scores 1, that preference bits 1 and 2 give `value1` of 0 and 1, that other values give .5, and that an `ArrowTip` uses its ratio. The test should also check a few known combined scores, which should be unchanged.